The language switch in the space scene's UI layer is a hand-copied version of the one in the main scene and the sea scene. Each copy logs the same TalkingData event, flips the language between zh_CN and en_US on both the User and I18N, and picks the main_zhCN or main_enUS button image. Any change to switching, such as adding a language or changing the tracked event, has to be made in every copy, and the copies can drift apart. The switch should behave the same everywhere, with its logic kept in one place.

In SpaceUILayer the language button is built twice: once in the constructor and once inside its click listener after a toggle. Both times it checks User.getInstance().isChinese() and wraps either main_zhCN or main_enUS from bbpicture/ui.txt in a BoxButton. Before rebuilding, the click handler fires the "event_change_language" TalkingData event and flips the language on both User and I18N. SeaUILayer and MainScene hold the same two blocks almost word for word, which is the real issue. There are three copies of one behaviour.

MainScene owns the main-menu language button and is the natural home for the logic. So I'm adding two static helpers there. newLanguageButton returns the BoxButton that matches the current language, and toggleLanguage logs the event and swaps the locale. SpaceUILayer then calls MainScene.newLanguageButton() in its constructor and again after language.remove(), and calls MainScene.toggleLanguage() at the start of the listener. A shared base class or a separate utility would also work. But these layers already depend on MainScene, and a static helper avoids touching the class hierarchy.

The order inside the listener matters. The toggle has to run before the new button is built, or the image would show the old language. I'm keeping that order. The re-add code stays as it is: the same "language" name, the same ordering value and the screen-offset Vector2. So the button returns to the same place and gets its listener back. With the inline logic gone, the User and I18N imports here are unused and go. PlatformManager and TalkingData stay imported, since this file probably still uses them for other events. That's worth a quick compile check. SeaUILayer and MainScene get the same edit so all three use one path.

A test should pin down three things. After one click, User, I18N and the button image all agree on the new language, and the TalkingData event fires exactly once. Two clicks bring the starting language back. The rebuilt button still responds to clicks and sits at the same offset as the one the constructor created.